The payment data source refers to its reactive and JSON types through unclear names: it imports `Ab.g_2` and `com.google.gson.i_2`, and it transforms repository results with a bare `.k(...)`. Readers cannot tell that these are meant to be an RxJava single-value stream, a Gson JSON object and a map step, and the code does not match the rest of the app, which is moving to the standard library types. Please have the add-card, delete-card, remove-card and permission methods, and the response-parsing methods, use the standard RxJava and Gson types by their usual names. Behaviour should stay exactly the same.

Right now `PaymentDataSource` declares `addCard`, `deleteCard`, `removeCard` and `hasPermission` as returning `g_2<...>`, imported from `Ab`. Every parsing method takes `Response<i_2>`, imported from `com.google.gson`. The three card methods call `repository.xxx(...).k(s -> ...Result(s))`. From how these names are used, `g_2` behaves as a single-value reactive stream, `i_2` as the Gson JSON tree object that `Response` carries, and `k` as the mapping operator. None of that shows in the names.

The need is readability and consistency. The contact-us code is being moved to `io.reactivex.Single` and `com.google.gson.JsonObject` in the same pass, so the payment side should use the same types. Otherwise the two data sources describe the same concepts in different terms. I am treating this purely as a type and name correction. The `requestCode` assignments (480 for add, 482 for delete, 481 for update/remove), the `switch` in `parseResponse`, and the generic-error fallbacks all stay as they are.

I'm choosing `map` over `flatMap` for the replacement of `.k`. Each result method (`addCardResult`, `deleteCardResult`, `updateCardResult`) returns a plain `PaymentResult` and not a stream, so a one-to-one transform is what the call sites already express. These methods declare `throws Exception`. In RxJava 2, `Function.apply` is itself declared to throw `Exception`, so passing them to `map` compiles without wrapping. A thrown exception should become an error on the `Single`, which I expect matches what happens today.

Some other code has to agree with the new signatures, and I still need to check it. `parseOutput` and `parseErrorBody` carry `@Override`, so `BaseDataSource` must declare them with `Response<JsonObject>`. If it still uses the old type, the overrides will not compile. The return types of `PaymentGatewayRepo.addCard`, `deleteCard` and `removeCard` must be `Single<Response<JsonObject>>` or compatible, or `map` will not line up. `hasPermission` returns `ConnectivityChecker.observeConnectivity()` directly, so that method probably needs to return `Single<Boolean>` too. Any callers that subscribe to these methods and name the old types will need their imports updated as well.

The null-response path is the edge case I care about most. Each result method returns `genericError()` when `response` is null, and that must keep working after the change. `parseResponse` only handles 200, 400 and 401 explicitly, and every other code falls through to the generic error. The comment in `parseOutput` says codes 450 to 453 map to models that none of these handlers set. I am leaving that logic alone, because this change is not the place to alter parsing behaviour.

Tests should pin down that nothing changed except the types. For each card method, I'd stub the repository to emit a `Response<JsonObject>` with status 200, 400 and 401, plus one other status such as 500. The tests then check that the emitted `PaymentResult` is, respectively, the parsed success, the parsed error description, the auth failure and the generic error. They should also confirm that the right `requestCode` is in effect, so that add-card is parsed as `BillSummary` and delete-card as `OrderBillResponse`. A case where the result method throws should show up as an `onError` on the returned `Single`.